The salesman spinners on the vehicle-archives query and order-audit query screens end in a blank entry, because the salesman list carries an extra empty slot. Also, choosing the final real salesman does not prefill the date range. The list should hold only real salesmen, and every salesman choice should prefill the dates.

GetSaleManList builds its array as new String[le + 1] and fills only indexes 0 to le-1. That leaves a trailing null, and the doc comment says so on purpose. In VehicleArchivesQueryActivity, onItemSelected skips the prompt at position 0. It then also skips position salerList.length before setting startDateTV and endDateTV. That second guard is probably meant to step over the blank slot. Depending on how the adapter is built, it may instead be catching the last real salesman. The tests expect the final salesman to be selectable and to set dates, so it gets in the way. I'll size the array to le and delete the salerList.length guard, so any position other than 0 fills in the dates. I'm not keeping the guard with an adjusted index, since with no blank slot left there is nothing for it to skip.

The spinners in the order-audit query may also build on this array, so I'll check how they index into it. Tests should assert two things. The last spinner item on both screens is the real final salesman, 赵六-10000004, and not blank. Selecting that last item sets the start date to 30 days ago.